The generated Dagger factory that is supposed to supply the datatransport runtime's CreationContextFactory instead produces a ZoneInfo built from a Context and two Scheduler providers. The backend registry depends on that factory, so the object graph cannot hand out a correctly typed CreationContextFactory built from a context plus a wall clock and a monotonic clock. The factory should produce CreationContextFactory from a Context and two Clock providers, and its wiring should match what the backend registry's factory expects. Dependency injection then builds the metadata backend registry from the right component and the right clocks.

Today ComponentFactory implements Factory<ZoneInfo>. It holds a context provider and two Provider<Scheduler> fields named schedulerProvider and executorProvider. On every get() it asks each provider again and passes the results through newInstance into a new ZoneInfo, and nothing is cached. The real dependency is CreationContextFactory, which takes a Context and two Clock instances: a wall clock and a monotonic clock. So the factory's type, its inputs and its product all name the wrong things. The sibling DependentFactory is moving to Provider<CreationContextFactory> and builds a MetadataBackendRegistry. It would no longer line up with a factory that still yields ZoneInfo.

I want to keep the shape of the class: the create static, the newInstance static, and get() fetching fresh values from each provider. Other generated code probably calls these by the same signatures. I retype the class and the newInstance return to CreationContextFactory and swap the Scheduler import for Clock. I also rename the providers to wallClockProvider and monotonicClockProvider so each role shows at the call sites. I could have kept the old field names and changed only the types. But "scheduler" and "executor" would then misstate what flows in, and the argument-order risk makes clear names more important.

That risk remains, and it is the main edge case. Both clocks have the same type, so passing them to create or newInstance in the wrong order compiles and silently swaps wall and monotonic time. The doc comment should say so. The component or module that calls ComponentFactory.create still needs a look, to confirm it passes the wall clock provider first and the monotonic one second. DependentFactory's unchecked cast means a mismatched component would only fail at runtime.

A test should check that get() returns a CreationContextFactory whose wall and monotonic clocks are the ones from the matching providers. It should also check that each get() call queries the providers again.